Alerts never stop on their own. An alert keeps going until the level is set to 0 or the alerter is released, even though there is a configured alert timeout. Alerts should end by themselves once that timeout elapses. A new alert should restart the countdown rather than being cut short by an earlier one.

Today scheduleTimeout only builds a new AlertTimeoutTask and stores it in timerTask. Nothing hands that task to the per-alerter timer, so alertTimeoutMs has no effect. The only ways to stop an alert are setting level 0 or calling release. The comments on the timer field and on scheduleTimeout even describe this: the task is built and never scheduled. The fix is to schedule the task on the existing timer with alertTimeoutMs as the delay, which is simpler than adding a new mechanism.

The main edge case is back-to-back alerts. A task left over from an earlier alert would fire early and stop the new one. So I cancel any previous timerTask before building and scheduling a fresh one. I also need to check how release and level 0 deal with timerTask and the timer. A pending task should probably be cancelled there too, and scheduling after the timer itself is cancelled would throw. A test should pin down three things. An alert stops after alertTimeoutMs. A second alert started partway through lasts its full timeout. Stopping early leaves no stray task behind.